The network setup in HttpInit is written against cryptic short names like `l.f.i.r`, `e_2.h`, `r.p` and `l.f.e.a`. Nobody can tell what these do, and they break whenever the library is upgraded or rebuilt. I want the network init to use the RxHttp library's real public API so it is readable and maintainable. Behavior must stay the same: same cookie storage, timeouts, debug logging and cache policy.

Today initNetwork builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It then hands that client to `r.p`, turns on debug with `r.s(true, true)`, configures a "RxHttpCache" directory with size 100000 and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key via `e_2.j`. Judging by how the call sites are used, these map to RxHttp's cookie store, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, with `b` being `CacheMode`. I'm switching the imports and calls to those names one-for-one and keeping every argument exactly as it is.

I'm not adding a wrapper or abstraction. The goal is just readable names, and the other callers (App, LauncherActivity, ImageDetailsActivity, MainActivity) are moving to the real RxHttp, RxLife, QMUI and XXPermissions APIs at the same time. So every reference to the `l.f.*` packages has to go at once, or the build will mix the two. The check afterward is that the project compiles against the real library, and that a request still sends cookies, logs in debug, and falls back to the cache when the network fails.